The document implementation classes, including ThresholdQuantityDocumentImpl, do not compile against the XMLBeans library on our classpath. The getter and the add-new method refer to TypeStoreUser in a package where the library does not provide it. These classes should build again, and their getter and add-new behaviour should stay as it is.

Inside the getter and the add-new method, the code takes the result of get_store().find_element_user(THRESHOLDQUANTITY_QNAME, 0) or get_store().add_element_user(THRESHOLDQUANTITY_QNAME). It casts that result to org.apache.xmlbeans.TypeStoreUser and then casts it again to ThresholdQuantityType. The interface probably lives in org.apache.xmlbeans.impl.values in the XMLBeans version we build against, and that is why the code fails to compile. The fix is to point the local variable and the cast at the fully qualified impl.values name. I keep the class fully qualified in each method rather than adding an import, so every method stands alone and the edit stays small.

The null check when the element is absent, the synchronized(monitor()) block, check_orphaned(), and the final cast all stay as they are. TextDocumentImpl, ThresholdAmountDocumentImpl and ThirdPartyPayerIndicatorDocumentImpl need the same edit, and I should grep for any remaining org.apache.xmlbeans.TypeStoreUser references. A test should build the module, then check that the getter returns null on an empty document and returns the element after addNew.